The invoice category binding exposes its two rows as titleText and categoryText, yet they hold the electronic and paper category views. Callers and tests read as if they touch a title and a category, which is misleading. The fields should be named after the invoice type each row stands for.

The abstract TitleCategoryBinding assigns its constructor argument categoryE to the field titleText and categoryPaper to categoryText. The field names describe neither view, so code that uses them is hard to follow. In InvoiceCategoryDialog, the click wiring and its comment speak of "title and category texts", while those rows really pick electronic or paper. The constructor parameter names categoryE and categoryPaper are also unclear, but I am leaving the signature alone. Renaming only the two public fields to electronicText and paperText fixes what callers see without changing how the binding is built.

Every reference to the old field names has to move too. That covers the two setOnClickListener calls and the comment in InvoiceCategoryDialog, and the ComplaintRefundInvoiceTest call that now clicks types.paperText. The listener mapping stays the same: the electronic row still gets the cancel listener and the paper row still gets the confirm listener. The existing test should keep passing, with a click on the paper row revealing nameInput. Any other users of the old names still need a search before I finish.